Our network requests each hardcode their own retry count and backoff multiplier, which are mostly literal 1s, while the timeout already uses Volley's default. Every request in the app, including both in the payment-method screen, should follow Volley's standard retry behaviour instead of ad-hoc per-call values.

Both requests in Add_Payment_Method build a DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS but pass a bare 1 for max retries and 1 for the backoff multiplier. The same pattern repeats across the app, with small variations: 1f, 1.0f, or DEFAULT_BACKOFF_MULT paired with a literal 1. Nothing ties these literals to the library. Each call site drifts on its own, and a reader cannot tell whether a value is a deliberate choice. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. A shared helper would also work, but the constructor already takes these constants, so keeping the call sites as they are is the smallest consistent edit.

Whether runtime behaviour actually changes depends on the values of the library constants, which I still need to check. Several files have comments that spell out "one retry, multiplier 1.0". Those comments describe the old literals and probably need rewording so they don't go stale. The note in About_Fragment that a retry re-sends the POST still applies to any retry count above zero. A test should confirm that each request's retry policy reports Volley's default timeout, retry count and backoff multiplier.